The silk-touch check in SkillTest passes even when mining the iron ore drops nothing, because "every drop is iron ore" is trivially true of an empty collection. The test should fail unless at least one drop appears and every drop is the ore block itself.

The test enchants Dev's pickaxe with Silk Touch at level 1. It then places iron ore at (2, 1, 2), breaks it through dev.gameMode.destroyBlock, and asserts that all ItemEntity instances hold Blocks.IRON_ORE.asItem(). That assertion is an allMatch over a stream, and allMatch returns true for an empty stream. So if the break produced no drop at all, perhaps because the block was not broken or a skill swallowed the loot, the test would still pass. It says nothing about silk touch actually working.

I will fetch the drops once with all(ItemEntity.class) and store them in drops. That name probably already exists earlier in the method; it still needs a look. Then I assert the list is not empty before the allMatch check, reusing the same list. I am not asserting an exact count, because other effects may legitimately change how many items drop. The test should pin down two things: at least one item is dropped, and every dropped item is the iron ore block, not raw iron.